When a song is streaming and the user opens the full player, the elapsed-time label stays where it was when the player opened. It should move on each second, staying in step with the service's actual playback position, as the mini player's ring already does. The stream-a-song test should also confirm that the open player's clock keeps pace with the song.

Job31StreamSongTest already walks the user through the flow: tap the first "Lagu Pop" song, see the mini player's ring, open the full player, and check that its title matches the service's current song. After that it only pauses and plays on. Nothing checks that the full player's time moves while the song plays. That is the part the app does not yet do: no periodic tick reaches the open fragment. The fix goes into the service and MainActivity. The service sends a once-a-second broadcast while playing, and MainActivity's receiver forwards duration, position and buffered position to the fragment's updateSeekBar. Pushing from the service keeps one clock for the mini player, the full player and the lyric highlight, so each screen does not need its own poller.

The test needs to pin down two things. First, the label playback_tv_timer_current_position changes from the text it had when the player opened. Second, once parsed as m:ss, it stays within one second of service.getCurrentPosition() / 1000. The tolerance allows for a tick landing between reads. A small seconds helper does the parsing and is static, so Job33's tests could reuse it. The check runs before pauseAndPlayOn, while the song is surely playing. Otherwise a paused song would leave the label still and the wait would time out.